The link touch handling for text views compares `event.getAction()` against bare integers: 0, 1, 2, 3 and 4. A reader has to remember which touch action each number means to follow the rules for press, move, cancel, outside and release. That makes the press-and-slop logic hard to review and easy to get wrong. The comparisons should name their actions so the intent reads directly. Behaviour must stay exactly as it is, and the same cleanup is wanted in the other touch listeners.

Today `onTouch` in `LinkTouchListener` branches on raw action codes. Anything other than 1 or 0 goes to the cancel path. There, 4 or 3 always clears `pressedSpan` when it is set, and so does 2 once the finger has moved beyond `touchSlop` from `downX`/`downY`. On 0 the listener records the down position and activates the first span under the finger. On 1 it deactivates any pressed span and clicks the first span under the finger, if one was pressed. The numbers are MotionEvent's ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3) and ACTION_OUTSIDE (4). Nothing in the file says so, which is the whole problem.

I'll swap each literal for the matching `MotionEvent.ACTION_*` constant and leave the control flow alone. I thought about `getActionMasked()` or a switch statement. Masking would change how pointer-indexed multi-touch actions compare, and a switch would reshape the mixed condition that ties MOVE to the slop check. Either would change behaviour, not just readability. `getAction()` stays, as do the operator precedence in the cancel condition and the "first span wins on up" rule. The constants have exactly the values of the old literals, so the compiled checks are identical.

The same cleanup belongs in `FeedItemTouchListener`, where the 0/1/2/3/4 checks around press, release and slop become named constants. It also belongs in `DateOfBirthReasonPopup`, where the outside-touch check becomes `MotionEvent.ACTION_OUTSIDE` and `setVisibility(4)` becomes `View.INVISIBLE`. That file needs a `MotionEvent` import. Other literals, such as the gravity values in that popup, are probably worth a later pass. The tests I'd want feed synthetic events through each listener. Down then up within slop should click. A move past slop should deactivate the span. Cancel and outside should clear the press. Running them before and after would show whether anything shifts.